The VPN screen's state holders are declared as an opaque type, hl0. That hides that they are Compose mutable state and makes Receiver and ServerRefreshBlock hard to read and type-check. They should be typed as the standard Compose state interface, consistently with the other classes that share these holders.

Right now Receiver takes its connection state and error holders as hl0. ServerRefreshBlock keeps its pendingState the same way. The only thing either class does with them is read or assign value: onReceive writes connectionState(...) and the "error" extra into them. The same holders move through UiCoroutineTask, StateCallback, StateSetter and LoginFormContent, each with hl0 casts. So the type is effectively Compose's MutableState, just spelled through an unclear name. I want to declare these fields as MutableState<Any?> and import androidx.compose.runtime.MutableState. I'm not adding a wrapper or a narrower typed state per field, because the callers still cast untyped values and Any? keeps every assignment compiling unchanged.

This only works if hl0 really is the MutableState type at runtime. The holders come from tb0.A(...), so each cast site has to agree, and the Java callers need the raw MutableState. That means the sibling files get updated together, including where DispatchTask casts a StateCell. A useful test delivers a STATE_CHANGED intent to Receiver and checks that both holders update, with an unknown state name falling back to Disconnected.